The naming around the options dialog's period selection and its confirm callback is confusing. The dialog calls the selected period "days", while the trend view calls it a count. The view's flags for the trend line and empty dates have generic names like A and B. Anyone reading the code has to work out what each value means. Rename things consistently so the selected period reads as a count and the display flags are named for what they control. Behaviour must not change.

Right now OptionsDialog keeps the selected period in `termDays`, defaulting to 30. `selectTerm(int days)` stores it and checks exactly one of the 30, 50, 100 and 200 boxes. The OK handler passes it to `listener.onConfirm(termDays, showLine, showEmpty, showNotes)`. On the other side, TrendMainView implements `onConfirm(int count, boolean selectedA, boolean selectedB, boolean stats)`, compares the count against `periodCount`, and stores the flags in `showFlagA` and `showFlagB`. So the two sides disagree on naming, and "days" is probably inaccurate anyway, since the view treats the value as a number of periods. I'll call it a count everywhere: the field becomes `termCount`, the `selectTerm` parameter becomes `count`, and the interface parameter and its javadoc become `count`. In the view, the flags become `showLine` and `showEmpty`, with matching `selectedLine` and `selectedEmpty` parameters, to mirror the dialog's own fields.

This is a rename only. The default of 30, the four allowed values, the argument order and the redraw-on-change comparison all stay the same, so a plain refactor is enough. Any other implementer of `OnConfirmListener` is unaffected, because parameter names aren't part of the signature. Still, I should search for other users of the dialog's term field so nothing keeps the old name. A test should confirm that choosing each term box still delivers that exact number to `onConfirm`, and that the flags arrive in the same positions.